Finishing the onboarding flow still reports cancellation to whatever launched it. The onboarding screen always returns a cancelled result, even when the user goes through every step. A completed flow should report success, so callers can tell finishing apart from backing out.

In onCreate, OnboardingActivity calls setResult with RESULT_CANCELED right away, and the comment there says nothing ever sets RESULT_OK. The completion path is done(), which only calls finish() and then runs the fade-out transition. So a user who reaches the end and a user who presses back produce the same result. A caller probably checks for RESULT_OK to mark onboarding as seen or to move on, and that check can never pass today.

I'll keep the cancelled default in onCreate, because it covers back presses and any other way out. In done() I'll call setResult(RESULT_OK) just before finish(), so the result is set when the activity closes. I'll update the comment so it names done() as the one place that reports success. A test should check that finishing through the flow gives RESULT_OK and that pressing back still gives RESULT_CANCELED.